The settings-dialog listener methods are named onNegative2 and onCancel2. The "2" suffix means nothing and reads like a leftover, which confuses anyone implementing the listener. Give the callbacks plain names: onNegative and onCancel. Every activity and fragment that hosts the dialog should keep behaving exactly as it does now.

AppSettingsFragment.SettingsListener declares onNegative2 and onCancel2. The fragment's own onCancel override forwards to listener.onCancel2, and its negative-click handler forwards to onNegative2. In StartupTryKikipaActivity, both callbacks look up KikipaStartupFragment by the "FRAGMENT" tag and forward to it when it is present. I am renaming the interface methods to onNegative and onCancel. Since this is an interface change, every implementer must change with it. That includes the Java and Kotlin activities and fragments, the anonymous fallback listener inside AppSettingsFragment, and KikipaStartupFragment, which this activity calls directly.

One edge case matters. A DialogFragment implementer now has a listener onCancel(DialogInterface) with the same signature as the DialogFragment/OnCancelListener callback. In those classes, one method body serves both roles, so I need to check each host for an existing onCancel override that would clash. A test should show that cancelling and declining still reach the host through the renamed methods. For this activity, it should also confirm that forwarding still happens only when the tagged fragment exists.